The expert certification record detail screen works out the id of a user who has no user type through a separate user-id helper, not through the account the app actually signed in. The detail request should carry the signed-in user's id, the same way the record list and the other expert screens do, so the right record comes back.

Right now the detail activity builds a MedicalExpertAuthApplyRecordQO. It sets userId to UserIdHelper.getUserId(this) when currentUser.getUserType() is empty, and to currentUser.getId() otherwise. The list screen, ExpertCommandActivity and ExpertCommandFinalActivity use the same pattern, and LectureRoomPlayActivity also calls UserIdHelper.getUserId. Their UserIdHelper imports point at several different packages, which is unclear. Sign-in now goes through LoginUtils: the StartApp harness calls LoginUtils.login with a user from the backend data. So the id for a type-less user should come from LoginUtils.getUserId as well.

I'm moving every caller to LoginUtils together, not only this screen. If the detail screen and the list screen read the id from different places, the list could show a record that the detail screen then can't load. The ternary and the branch for users with a type stay as they are. Only the source of the fallback id changes. The query still sends the id together with the record id. A check should sign in a user with an empty user type through LoginUtils, open the detail screen, and confirm that the query's userId equals that user's id. Running StartApp with -Dbackend and -Duser gives a quick way to see the screen fill in.